The BLE manager's API has changed, so the more-settings view model no longer matches it. The manager's method names and the failure callback in ProtocolCallback are now different. The screen needs to work against the current API with its behaviour unchanged. When the mode sync command fails, it should show the failure toast and dismiss the loading dialog. When unbinding, it should drop the link to a connected device first.

Today the view model calls writeCommandF708Mode when status is 0, and bleManager.disconnect before model.unbindDevice. Its anonymous ProtocolCallback overrides onPacket to show ble_command_fail_text and dismiss loading. Because that override only reports failure, it is really the error path, and in the updated ProtocolCallback that slot is called onError. The mode write is now writeCommandF70899, and in the place where disconnect was called I use isConnectedMac. I rename in place rather than wrapping the old names, because DeviceConnectViewModel needs the same renames, and ConnectModel moves from DeviceInfo to DeviceInfo2. Keeping one naming across the app avoids a half-migrated build.

The risk is isConnectedMac. The comment before unbindDevice says we disconnect first so the link does not stay open to a device being unbound. I still need to confirm that isConnectedMac really tears the connection down and does not just query it. If it only queries, that guarantee is gone, both here and in DeviceConnectViewModel's onDisconnect. A test should check three things: a failure on either write shows the toast and dismisses loading, unbindDevice runs whether or not the device was connected, and a connected device is no longer connected afterwards.